Several screens call setType(2004) in onAttachedToWindow on pre-Ice Cream Sandwich devices. RepairOrderActivity, ModbusACDialog, AlarmParametersSetting, PublicAppointmentActivity and InnerBroadcast all do it. The bare number says nothing about which window type is meant, and in some places it only makes sense because of a nearby comment. Replace it with the named framework value so the intent is clear wherever it appears.

In RepairOrderActivity, onAttachedToWindow checks whether Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH and then calls getWindow().setType(2004) before super.onAttachedToWindow(). The literal 2004 is the keyguard window type, WindowManager.LayoutParams.TYPE_KEYGUARD. Nothing in this file says so. ModbusACDialog only explains it with a "2004: keyguard window type" comment. I want the code to name the constant and drop the need for that comment.

Swapping the literal for TYPE_KEYGUARD keeps behaviour the same because the value is identical. The version guard and the call order stay as they are. RepairOrderActivity needs an import of android.view.WindowManager. The same replacement goes into ModbusACDialog (where I also delete the comment), AlarmParametersSetting, PublicAppointmentActivity and InnerBroadcast, each with the import. There is nothing new to test. The build should compile, and on an old device the window type should still be 2004.